When a custom font is applied through FontHelper, the com.selravik.kompis.view.TitleView tag is inflated as a plain AppCompatTextView. As a result, any behaviour TitleView defines is silently lost. Title views should keep their own class and behaviour while still getting the font.

The sTextViewAndSons map pairs tag names with a ViewCreator that builds the view during inflation. The entry for "com.selravik.kompis.view.TitleView" currently returns new AppCompatTextView(context, attrs). The comment beside it already admits the effect: the named class is never instantiated, so whatever TitleView does beyond a normal text view disappears whenever a font is set. I'll construct com.selravik.kompis.view.TitleView directly with the same (context, attrs) pair. I'll also widen the return type to View, which the TextInputLayout entry nearby suggests the interface allows.

I'm choosing a direct constructor call over reflective instantiation by tag name because it keeps the explicit per-tag pattern the map already uses. I still need to confirm that TitleView has a (Context, AttributeSet) constructor. I also need to check that the font-setting code handles the returned view properly, probably by checking instanceof TextView. A test should inflate a layout containing the tag and assert that the resulting view is a TitleView and carries the applied typeface.